The Robolectric tests use a state-reset helper that lives under the com.eldario package. Some of them also carry their own copies of login loops, view-tree searches and static-field clearing. The reset should come from one shared helper under the project's own com.torvania package, so that every screen test resets and cleans up the same way.

DevRecordActivity2Test calls XmTestSupport.reset() in both setUp and tearDown. In setUp the call comes before it builds a CmsDevOnlineInfo for user "10001". Other tests repeat small helpers by hand. DevMonitorActivity2Test drives NetManage.login through a polling loop. OldVideoScreensTest has a private find over a ViewGroup. MaDataBaseTest clears DatabaseHelper.m_instance through reflection. I'm moving all of these into one shared class, com.torvania.TestSupport, so each test stops importing a helper from another package and stops repeating that code.

For this file the change is only the import and the two reset() calls. The setup of the current device stays as it is, and the order is unchanged: reset first, then install the session info. The new class has to provide reset() with the same behaviour as the old one. Otherwise these tests could leak MaSingleton or SharedPreferences state from one test to the next. It probably makes sense to check that the old helper has no callers left before deleting it. Running the existing assertions is enough to pin this down; no new test is needed.